Screens that launch another activity for a result, such as the photo picker in the course edit screen, do this through a project-specific ScanContract built with an unclear argument of 5. Each screen should use the standard AndroidX "start activity for result" behaviour instead, so result handling is predictable and uniform across screens.

In CysaLorPEditViewController, photoPickerLauncher is registered with new ScanContract(5) and a ResultDispatcher(6, this). What that contract does with the 5 is unclear. Several other controllers need the same thing: the cover editor, both Dongtai detail screens, both course detail screens, the Bcp editor and the publish screen. They import ScanContract from one of four different packages (scan, contracts, app.scan, M2). The callers only want a plain launch-and-return of an ActivityResult, and the publish screen already reads result.resultCode and result.data directly. The framework's ActivityResultContracts.StartActivityForResult provides exactly that. Using it is better than settling on one of the ScanContract variants.

In this file I swap the contract and import and drop the ScanContract import. Registration stays in onCreate, and pickImageRequestCode stays 1001. I still need to check that ResultDispatcher with code 6 accepts the ActivityResult this contract returns. A test should launch the picker and check that an OK result with data reaches the dispatcher.